The tab class's public methods carry leftover numeric suffixes: getWebView2, loadUrl3, reload2. The test helpers in TabPageSupport and the feature tests still call these awkward names. The tab API should read naturally as getWebView, loadUrl and reload, and the tests should keep compiling and checking the same behaviour under those names.

TabPageSupport reaches the tab's web view through getWebView2 in three places. openTab uses it to check the last loaded URL after posting a SearchQueryEvent. The client and chrome helpers use it to pull the WebViewClient and WebChromeClient from the Robolectric shadow. The tab's accessors are probably being renamed to getWebView, loadUrl and reload in MultitabWebview itself, which would leave these helpers failing to compile. I'll switch the calls to getWebView and change nothing else, so the helpers stay thin wrappers around the shadow.

The same rename has to go through every test that touches the tab: VideoJobsTest, MoreFeatureJobsTest, FeatureJobsTest, and likely others. That includes the loadUrl3 and reload2 calls. I still need to check that no getWebView overload already exists with a different meaning, for example one returning a different view type. If it did, shadowOf could resolve differently. The tests already assign the result to WebViewEx, which should catch a type mismatch at compile time. No new assertions are needed; the existing tests passing unchanged under the new names is the check.